CompositeTimeSeries keeps private fields for start time, end time and count that are only overwritten and read back inside the method that sets them. This makes each call mutate the object for no reason and misleads readers into thinking values are cached. The class should compute these values without holding that state.

Right now size() resets the count field to zero, adds up the sizes of each child TimeSeries in series, and returns it. getStartTime() writes the first child's start time into a boxed Long field and returns it, and getEndTime() does the same with the last child's end time. Nothing else in the class reads these fields, so they cache nothing and recompute on every call. They only add per-instance mutation, autoboxing through Long, and the false suggestion that the values are memoized. Concurrent callers could also race on the shared field for no gain.

A real cache would need invalidation whenever series changes, and series is a mutable, package-visible list, so I won't add one. I'll make count a local in size() and return the delegated values directly. Behaviour is unchanged, including the exception from get(0) on an empty list. Tests should confirm size, start and end times over several children.